When the game has no consumer key, the SDK refuses to initialise. The launcher should not then crash or close itself. It should stay up through its own setup and a pause and resume. A game that ships without a key should fail softly rather than take the launcher down, and this needs a test to guard it.

I can't yet be sure what V2WebqroomActivity does when the SDK turns down its initialisation. It probably lets the failure escape, or it finishes itself, either in onCreate or in onResume. Those are the two places that matter, so I'll look at the launcher's initialisation path there and make a refused start non-fatal. This is separate from the missing-game case. There, createGame returns null when the metadata or game_class is absent, and the launcher is meant to end. I'll keep the two paths distinct so that handling one doesn't blur the other.

For the test, I want a real game whose only defect is the key. So the application subclass overrides getGameHost to return an Ffjm whose consumerKey() returns an empty string. I'd rather do that than stub the SDK, because it goes through the real refusal. The test builds the launcher with Robolectric's full setup and runs pause then resume, since resume may try initialisation again. It then asserts that isFinishing() is false. Finally it tears the activity down with pause, stop and destroy so nothing leaks into later tests.